The operator-typing location checks in the chat conversation screen compare operatorTypingLocation against bare 0 and 1. It is unclear which value means top and which means bottom, and the code is easy to break. The checks should read as named top and bottom locations, with no change in behavior.

Two places test operatorTypingLocation against raw literals. The getter that works out the bottom clip padding goes on only when the location is not 0. inflateBottomOperatorTypingViewIfNeeded returns early unless the location is 1. From context, 0 probably means top and 1 means bottom. Nothing at the call sites says so, and the two checks use different literals for related ideas, which makes them hard to read. I'll swap the literals for named location constants: the padding check compares against OPERATOR_IS_TYPING_LOCATION_TOP and the inflation check against OPERATOR_IS_TYPING_LOCATION_BOTTOM.

The constants have to keep the values 0 and 1, or behavior changes. The padding check reads "not top" and not "is bottom". So if a third value ever shows up, it would still get padding but no bottom view inflated. That matches today's behavior, so I'll leave it alone. The constants probably need to be defined elsewhere, and anywhere else that sets or reads the location, such as config parsing, still needs a look so it uses the same names. A test should check that top location skips both padding and bottom inflation, and that bottom location applies both.